The test host's job runner starts every pending scheduled job, including ones that require a network, even while the simulated device is offline. A real device holds those jobs back until connectivity returns. Tests of offline behaviour therefore see network jobs fire when they should not. The runner should respect each job's network requirement so test results match device behaviour.

Right now runJobs copies everything from the JobScheduler's getAllPendingJobs into a list. It then cancels each one and starts its JobService by class name. Nothing checks whether the job declared a network requirement, so a sync or search job meant to wait for connectivity runs regardless. I'll read the ConnectivityManager's active network info and treat the device as online only if that info is non-null and connected. While online, every pending job runs as before. While offline, only jobs whose getNetworkType is NETWORK_TYPE_NONE run. I'm not modelling the finer network types such as unmetered, because a binary online/offline split matches what tests control. I'll add a short comment saying this mirrors device behaviour.

A job that is filtered out is never cancelled, so it stays pending and runs on a later call once the network is back. That is the property a test should pin down. Two checks follow from it: a network-requiring job must not run while offline, and the same job must then run after connectivity is restored. A third check is that a job with no network requirement still runs while offline. The search test probably drives jobs through pump, and it should keep passing under a connected default, but that still needs a look.